The encoded key strings for the access-point settings file are copied into several test classes. WirelessSettingsTest declares its own local copies in two test methods. ApSettingFileTest keeps its own constants and its own File for the settings path, and that path is also spelled out again inside the Wizard helper. If the encoding or the path changes, every copy has to be found and updated by hand, and the copies can quietly drift apart. The tests should share one definition of each key and of the file location, and their coverage should stay exactly as it is.

Today WirelessSettingsTest defines the strings five and home as locals twice, once in validFilesMapToTheirValues and again in invalidFilesAreNotUsed. A comment says they encode "abcde" and "home-passphrase". ApSettingFileTest separately declares HOME_KEY, WRONG_KEY, SIX_KEY and an AP File pointing at /tmp/Brother/apsetting.xml. Wizard.apFile builds its own File for the same path. So the same encoded values and the same path are written out in several places, and nothing keeps them in step.

The shared test helper Wizard is where the file gets written, so that is the natural home for these values. I will move AP_FILE, HOME_KEY, WRONG_KEY and FIVE_KEY there, with one comment naming the plain text behind each. apFile will use AP_FILE instead of building a new File. I could promote the constants into one of the test classes instead, but then one test would depend on another test class, and Wizard already serves as the common fixture.

SIX_KEY is just FIVE_KEY followed by "II". WirelessSettingsTest already builds that value as five + "II" for its wrong-length WEP case. I will drop the separate constant and write it the same way in invalidFileIsIgnored, with a comment that it is a six-character WEP key. The saved-settings test will check AP_FILE.exists() in place of its own File. Each assertion has to keep the exact same input. Home with a five-character key under WPAWPA2 must still be rejected, and the valid mappings (1,2), (2,2), (3,3) and (3,4) must stay intact. No behaviour changes, so success means the existing suites still pass unchanged in what they check. The unused java.io.File import in ApSettingFileTest should go as well.